The MoPub impression listener still targets the old ImpressionListener hooks (pre, on, post impression) and an MopubAdHost owner. The other network listeners now implement AdContent. The MoPub one should do the same, forwarding each impression to its refreshed native ad's start callback so MoPub impressions are reported consistently.

Today MopubImpressionListener implements ImpressionListener and is built around a MopubAdHost. In postImpression it logs "post impresssion" through MopubAdHost.getLogger() and records the instance via MopubAdHost.getImpressionRecorder(owner). The preImpression and onImpression hooks are empty. Sibling listeners such as ApplovinImpressionListener and AdImpressionListener have moved to AdContent, with onImpression, onStart and onDismissed taking an AdPlacement. They log through their owner's logger and call the owner's start callback. The MoPub version is now the odd one out and probably no longer fits where an AdContent is expected.

I'll follow the AppLovin pattern closely. The owner becomes MoPubRefreshedNativeAd, imported from its mopub module. onImpression logs through MoPubRefreshedNativeAd.logger and calls owner.onStart.call(instance). onStart and onDismissed stay empty, and I'll update the class comment to match. The hook mapping needs care. The old postImpression work moves into onImpression, not onStart, despite the callback's name. Whoever constructs this listener, probably MoPubRefreshedNativeAd, must now pass itself in, so those call sites need a look. A test should check that onImpression invokes the owner's onStart callback exactly once with the given placement, and that onStart and onDismissed trigger nothing.